The filters screen misbehaves after the device is rotated. The promotional-products switch comes back on, but the filter acts as if it were off until the user taps it again. The genre and product-line spinners also pick up an extra "Selecione um gênero" or "Todas" entry each time the lists are delivered again, so placeholders pile up and the indices no longer line up. After a rotation, the promotional filter should match what the switch shows. Each spinner should have exactly one placeholder, appended last and preselected, no matter how often its list is redelivered.

Today the `isPromotinalProducts` flag is set only from an `OnClickListener` on the switch, so it reflects the last tap. When the fragment is recreated, the Switch probably restores its checked state on its own, with no click. The flag then keeps its default while the switch looks on. I am moving the logic to an `OnCheckedChangeListener`. That listener fires for any change of the checked state, user-driven or restored, so the flag tracks what the switch shows. The body can stay the same, since it reads `isChecked()` on the switch. One edge case: the listener also fires on programmatic `setChecked` calls. That is fine here because the flag should follow the switch in every case.

`onGenres` and `onLinha` append their placeholder directly to the list they receive. The presenter probably caches that list and hands the same instance back when the view reattaches. Each redelivery therefore adds another "Selecione um gênero" or "Todas". Copying the list into a new `ArrayList` before appending leaves the cached list untouched. The existing layout is kept: placeholder last, count n+1, selection n. That keeps the "Selecione" check in the filter click and the index match between `linhaList` and the spinner names. I am not stripping placeholders out of the incoming list, because copying is simpler and does not depend on the placeholder text. The doc comments need updating to say that a copy is used.

Tests should pin down several things. Delivering the same genre list twice gives a count of size+1 with the last index selected, and the source list keeps its original size. The same holds for `onLinha`, where the last entry has a null id. The flag is true after the switch's state is restored as checked, with no click. Related recycling fixes in the adapters go along with this work.